The Robolectric test classes for NETIO-4, NETIO-230, the device list and the widget each have their own private copy of the same helpers. These helpers tap a device row, open a device and wait for its outlets, find an outlet slot or an outlet-detail item, read detail text, read an image's drawable level, and find a closed port. The copies have already started to drift, and every new test class would copy them again. I want one shared set of these helpers in the common test base, so all device tests open devices and inspect screens the same way. Test behaviour should not change.

Right now Netio4Test has a private openRow(position). It performs an item click on the netioList row, idles, takes the next activity, and waits until netio_ports is visible or the activity is finishing. Netio230Test has a private tap plus its own wait loops. NetioListTest inlines the same click and wait, and WidgetTest has chooseDevice for its configuration list. slot, level and detailText are duplicated between Netio4Test and Netio230Test. Netio230Test also has detailItem and closedPort. Netio4Test goes further and writes the getChildAt on port_detail_items out by hand three times for the reset, watchdog and schedule items.

None of this is wrong on its own. It is simply copy-paste, and it has started to diverge. Netio230Test's error path waits with `netio::isFinishing` only, NetioListTest waits for visibility only, and Netio4Test waits for either. Everything belongs in AppTestBase, which already holds addDevice, type, click and the rest.

I'll add protected tap(position), openDevice(position), slot, detailItem, detailText, level and a static closedPort to AppTestBase. openDevice gets Netio4Test's combined wait: ports visible or activity finishing. That one condition covers both the success and the error callers. Callers then assert which outcome they expect. NetioListTest asserts netio_ports is VISIBLE, and Netio230Test's unauthorized and unreachable cases assert isFinishing(). That is a little stricter than each old wait, because a wrong outcome now fails an explicit assertion instead of timing out on a wait. tap stays separate because WidgetTest's configuration screen is a netioList but does not lead to a device activity. Its chooseDevice becomes tap(0). That works because tap reads top(), and the configuration activity is on top at that point. I should check that the configuration really is top() when tap(0) runs, both after placeWidget and after the password dialog is dismissed.

There is another option: a small helper class that each test builds. I'd rather not, because these helpers need top(), next(), idle() and waitFor from the base, and inheritance already gives them all of that. I'll keep the parameter names generic, using root in level, because Netio230Test used it on slots and Netio4Test uses it on detail items.

Then I clean up the test classes. Netio4Test drops openRow, slot, level and detailText, and the ViewGroup, ImageView and ListView imports that only they used. Its setup and HTTPS and error tests call openDevice, and the reset, watchdog and schedule lookups use detailItem. SlidingDrawer and TextView stay, since slotText and other code still use them. Netio230Test loses its private copies and the imports that went with them. Its inline fully qualified shadowOf becomes a static import. WidgetTest loses its ListView import. AppTestBase gains the ImageView and ServerSocket imports. Any further files that had their own copies need the same treatment. I'll check for leftover private methods, because a private subclass helper with the same signature as a protected base method would not compile.

For the Netio4Test loop over three error rows, openDevice(row) must return an activity that is finishing and whose ports are INVISIBLE, and then closeFinished runs. The combined wait is exactly what lets that loop share the helper.

This is test-only, so the existing suites are the proof. Netio4Test, Netio230Test, NetioListTest and WidgetTest should all still pass. The error tests should still pin the message per row, the success tests should still see outlets, and the widget tests should still finish the configuration activity after tap(0).